On the authentication screen, re-picking photos for the logo or either of the two certificate images leaves stale upload data from the earlier pick. The uploaded keys can then disagree with the photos now displayed. A fresh selection should replace the old data completely.

In onActivityResult, request codes 1, 3 and 5 come back from BGAPhotoPickerActivityNew and replace the contents of logoPhotoLayout, image1PhotoLayout or image2PhotoLayout with the newly chosen images. Each layout has a matching key list: logoKeys, image1Keys and image2Keys. Those lists are probably filled as uploads finish and read when the form is submitted. Nothing empties them when a new selection replaces the layout's data, so keys from earlier photos pile up alongside the new ones.

The fix is to clear the matching key list just before setData on codes 1, 3 and 5. Codes 2, 4 and 6 come from the preview activity, which probably only trims or keeps an existing selection, so I leave those lists alone for now. Whether removals in the preview should also prune keys still needs a look. A test should pick images, confirm that uploads produce keys, pick again, and check that each key list holds only keys for the current images.